In the A5 settings entry, when a password prompt is shown, the action that runs afterwards can be the wrong one. It depends on which flow last set its state. After entering the password, the user should get exactly the action they requested, either the PIN toggle or the classification selection. A stale action from an earlier prompt should never run.

A5ViewHolder keeps two boolean fields, isOnEnterPassword and isClassification, to remember why it opened EnterPasswordFragment when the setting token isn't available. The PIN toggle path sets isOnEnterPassword to onEnable but never touches isClassification. The classification path sets isClassification to true and records classificationPosition, but never touches isOnEnterPassword. The view holder registers itself as the fragment's callback, and both fields persist across prompts. So after a classification prompt, a later PIN prompt probably still sees isClassification as true, and the callback may take the classification branch with a stale classificationPosition. The reverse case is also likely: a leftover isOnEnterPassword could trigger a PIN change during a classification flow.

The smallest fix is to make each flow set both flags before showing the fragment. The PIN path clears isClassification, and the classification path clears isOnEnterPassword. This keeps the existing two-flag shape that the callback logic already depends on, rather than replacing it with a single enum. I still need to check how the callback orders its checks on these flags. A test should open a classification prompt, dismiss it, then toggle the PIN and enter the password, and assert that only the PIN action runs. It should also cover the opposite order.